The card reader class still depends on the old SIM card operator class and the old reader utility class, while the SIM read/write code (IMSI, ICCID, SMS centre number, scale card) and the device ID and print helpers are moving to replacement classes. The reader should keep offering the same operations on top of the new SIM command layer and utilities. Separately, when an error code has no entry in the error-message table, the handler currently gets a null message text. Such codes should show the generic -6 message instead, so callers always receive readable text.

Today every SIM operation in the reader is built the same way. It powers on the card and returns -2 if that fails. Otherwise it wraps `this`, which is a `CardTransport`, in a `SimCardOperator` and calls `writeImsi`, `readIccid`, `readCardType`, `writeSmsCenterNumber` or `writeScaleCard`. The device ID comes from `ReaderUtils.getDeviceId(context)`, and print text is converted with `ReaderUtils.toPrintData`. Both dependencies are being replaced. The new SIM helper in `com.renletro.nfc` takes a `CardTransport` in its constructor, so `this` still fits. It issues GSM 11.11 select and read commands and follows a clear convention: reads return "-1" on failure and writes return 1 on success. The new `ReaderUtil` offers `deviceId(ctx)`, which returns the IMEI or else the Wi-Fi MAC, upper-cased, or "" if neither is available. It also has `toPrintData`, which splits the text on newlines.

This is mainly a rename and re-wire, not a change to control flow. I keep the power-on check, the "-2" paths, the try/catch blocks and the local variable name `higasSpecial` so the behaviour around each call stays put. Only the construction and the method names change. The ICCID read becomes `queryUsimNo()`, which selects 3F00/2FE2 and decodes swapped BCD. The SMS centre write becomes `writeMsgNumber(smsmcAddr, validFlag)`. `writeImsi` and `writeScaleCard` keep their names, and I still need to confirm the helper really provides both with the same argument lists and return types (int and String) that the call sites expect.

The card-type read needs the most care. The existing logic records type "1" when the read answers "-1" and type "0" for any other answer. The helper has no card-type query, so `CARDTYPEString` will come from `queryImsi()`. Under the helper's convention, a failed IMSI read returns "-1", so the type now follows whether the IMSI can be read. That differs from the old `readCardType`. I will state this in the comment beside the branch instead of leaving it implicit, and callers that interpret `CARDTYPE` should probably be checked.

The comment in the combined IMSI-plus-SMS-centre write describes success from both writes as the value 1. That still holds under the new helper, so only the class name in the comment changes. The flow stays as it is: -2 on power-on failure or 0 after an exception still yields false and skips the SMS centre step.

The error path has a real bug. The handler looks up `errorMessages.get(errorType)`, and when that is null it looks up the same key again, which is pointless. The message sent with `obtainMessage(errorType, type, errorType, errorMessage)` therefore carries null text for any unmapped code. The fix is to fall back to the -6 entry and to update the comment so it describes the fallback. The simpler alternative of an empty string loses information. -6 is already the table's generic entry, so it gives callers a real message without a new table entry. If -6 itself were missing, the text would still be null, which matches today's behaviour for that corner.

For tests, I would use a fake `CardTransport` that returns scripted APDU responses and check four things. The ICCID getter returns the decoded digits on 9000 and "-1" on a bad status word. The card-type object gets "1" when the IMSI read fails and "0" otherwise. The IMSI-then-SMS write returns false when the first write does not return 1. Posting an unmapped error code delivers the -6 text. Beyond that, imports of `SimCardOperator` and `ReaderUtils` elsewhere in the project still need a sweep.